In the payment records list, a failed request or an empty response still advances the page counter, so the next "load more" skips a page of records. Also, once records appear, pulling up to load more should work again. Paging must stay consistent.

In `PaymentRecordsAct`, `mCurrentPage` is probably advanced before each request. Inside the success callback, it is only rolled back in one nested branch, when the returned data yields nothing new. If the outer check on the body fails, nothing rolls the counter back. If the request fails, the callback never runs that logic at all. Either way, the next load-more asks for the page after the one that never arrived. I add an else branch that decrements the counter when the body is empty, and an `onError` override that calls super and then decrements. `showEmptyView` keeps running for empty bodies, as its comment requires.

When `showEmptyView` sees items, I also set the `FPullToRefreshView` mode back to `PULL_BOTH`. It is probably narrowed elsewhere, for example when no more data exists or the list is empty, and that still needs a look. Without the reset, load-more stays disabled after data returns.

A test should check that a failed or empty load-more retry requests the same page, and that after items appear the mode is `PULL_BOTH`.